The background file download behaves badly when something goes wrong and on newer Android versions. If the connection drops partway, or the download throws before it starts, the app still reports success, says "download complete", or never tells the screen that is waiting. Streams can be left open on early exits, and the progress bar shows odd values when the server does not send a length. Tapping the finished notification fails on recent Android, and building the notification's intents fails on Android 12 and later. Failures should be reported honestly, and opening the file should work.

The service opens an input stream, makes the download folder if it is missing, deletes any old file with the same name, and copies the data in 4096-byte chunks into a FileOutputStream. It computes a percentage for the progress notification, then posts a "finished" notification whose tap intent views the file as a PDF. The problems sit on the failure paths and in how the tap intent is built.

There are two stream leaks. When mkdir fails, the method returns without closing inStream. When opening the FileOutputStream throws, inStream is also left open, because the try/finally that closes both streams only starts after that point. I close inStream right before that return, and I wrap the FileOutputStream construction so it closes inStream and then rethrows. Rethrowing keeps the current contract, which is that setup failures leave as IOException. I prefer this to moving everything into one large try-with-resources because it changes the least, and the existing finally already closes each stream in its own try.

Reporting is the larger issue. According to the comment, isSuccess only marks that one chunk was written. So when a read fails after several chunks, the catch logs the error and the flag can still be true, and the caller reports a partial file as complete. I set isSuccess to false in the catch. The completion notification always shows download_complete, so I choose the text from isDownloadSuccessful, using the existing str_something_went_wrong_please_try_again string when it failed. When downloadAndSaveFile throws an IOException in onHandleIntent, nothing is broadcast today, so whatever is listening waits forever. I send sendBroadcastFileDownloadCompleted(false, null) there. The receiver of that broadcast probably reads the file path, so I need to check that it handles a null path.

The progress value divides by lenghtOfFile as a double. When the server sends no content length, that length is probably -1 or 0. Then p is negative, or the cast of an infinite result to int gives a huge number, and either goes straight into updateNotification. I only update the notification when lenghtOfFile is greater than 0. I leave the bar alone instead of switching it to indeterminate, which keeps the change small.

On current Android, a file:// Uri from Uri.fromFile in a VIEW intent throws when it crosses to another app. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then grants access to the viewer. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the public download folder, so I must check or add both. Android 12 and later also refuse a PendingIntent that does not state its mutability. The completion intent passes 0 and the other one passes only FLAG_UPDATE_CURRENT, so both get FLAG_IMMUTABLE. Nothing fills them in later, so immutable is right.

Tests should cover these cases. A connection that drops mid-stream must broadcast failure and show the error text, not "complete". A download whose setup throws must still broadcast failure with a null file. A response without a content length must finish without posting out-of-range progress. The cases where the folder cannot be made or the output cannot be opened must leave no stream open. On an Android 12 or newer device, tapping the finished notification should open the file through a content:// Uri without crashing.